The crash handler assumes a previous default uncaught-exception handler always exists and has been captured. When there is none, for example on a plain JVM or in a Robolectric start-up run, it can fail on its own. It should tolerate that and still exit cleanly.

Right now `mDefaultHandler` is a `lateinit` non-null `Thread.UncaughtExceptionHandler`. `uncaughtException` reads it in the `is CrashHandlerInterface || is UncaughtExceptionHandlerIntegration` check. If it was never assigned, that read throws, and the handler dies before `exitApplication()`. The captured value probably comes from `Thread.getDefaultUncaughtExceptionHandler()`, and I still need to confirm where it is set. That call can return null, and assigning a null platform value to a non-null Kotlin property fails at the assignment. I make the field nullable and start it at null. Checking `::mDefaultHandler.isInitialized` would not help in the null case.

The `is` checks are already false for null, so no handler is chained and the code falls through to `exitApplication()` and `exitProcess(-1)`. Because it is a mutable property, Kotlin will not smart-cast it after the `is` check. The call therefore needs `?.`. Any other readers of `mDefaultHandler` still need a look.

A test should cover two paths. With no prior handler, `uncaughtException` reaches the exit path without throwing. With a prior `CrashHandlerInterface`, that handler is still called.